The XML-to-flat-file transfer converters read the debtor or initiating party identifier through explicit casts to GenericOrganisationIdentification1 and GenericPersonIdentification1. They also cast service level and structured remittance entries the same way. The ISO 20022 model classes now return typed lists, so these casts are redundant noise. They also keep otherwise unused imports alive. The converters should read these values directly from the typed getters, with the same four-step fallback order for the identifier as today, and without the leftover imports. This is a cleanup: the output should not change.

In TransferenciaSepaPlano the ordering party id is resolved in four guarded attempts. The first is the debtor's OrgId Othr entry. The next is the debtor's PrvtId Othr entry, and then the same two on grpHdr.getInitgPty(). Each later attempt runs only while id is still null. Each attempt takes get(0) from the Othr list, casts it to the generic identification class, and calls getId().trim(). Each is wrapped in a try that catches NullPointerException and then Exception.

The casts exist because the Othr lists used to be raw or untyped. If the generated JAXB classes now declare them as typed lists, get(0) already returns the right element type and the cast does nothing. The simplest fix is to drop the cast and call getId() directly. That also makes the two imports unused, so they go too. Wrapping the lists in a helper or typed accessor would be overkill when the model already supplies the type. This probably depends on the generated iso20022 classes in both packages returning typed lists, which I still need to confirm before relying on it.

Behaviour should be identical. A missing node still throws NullPointerException and is swallowed. An empty list still throws an index exception, which lands in the generic catch. The fallback order and the null checks stay exactly as they are. One thing changes in principle: if an element were ever of an unexpected type, the code would no longer fail with a ClassCastException. With typed lists that case cannot arise at compile time.

The same pattern recurs across the converters for both the transf34 and transf34_R23 packages. XmlToPlano uses it for the id, for idPres, and for the ServiceLevel8Choice code that decides the "SEPA" check. The older TransferenciaSepaPlano uses it for StructuredRemittanceInformation7. Each of those call sites and its now-unused imports needs the same treatment. A test should feed documents with only a debtor OrgId, only a PrvtId, or only an initiating party id, plus one with none. It should assert the same identifier, or the same error path, in the flat output as before.